When the accident detail screen is open on Android 12 or newer, scanning an NFC tag does not get the tag through to the screen, so NFC tag reading there is broken. Tag scans should reach the open screen on every supported Android version, as they do on older devices.

In UnfallDetail, the foreground-dispatch PendingIntent is built with an intent pointing back at this activity with FLAG_ACTIVITY_SINGLE_TOP, so NFC intents arrive through onNewIntent. Its flags come from UserStore.immutableFlag(), which, going by its name, probably yields FLAG_IMMUTABLE on newer versions. That breaks NFC dispatch: the system has to add the discovered tag and related extras to this PendingIntent's intent before delivering it. If the PendingIntent is immutable, those extras probably never arrive, so onNewIntent sees no Tag.

I will pass the flag inline instead of changing the shared helper. That helper is likely used for other PendingIntents that should stay immutable. On Android S and above I pass PendingIntent.FLAG_MUTABLE, which must be stated explicitly there. Below S I pass 0, which already means mutable and avoids using a constant that only exists from S onward. This needs the android.os.Build import.

A test on an Android 12+ device should confirm that scanning a tag while this screen is in the foreground delivers an intent to onNewIntent with the Tag extra present. The same check on an older device confirms nothing has regressed there.